Several service and value-object classes still put explicit casts on calls that already return the right type: the JSON-to-object helper given a target class, the line accessor on voucher value objects, and the parameter getter. In CostMMain these casts are now redundant and make the code noisy. They should go, across the affected classes, with no change in behaviour.

In CostMMain two spots carry casts that no longer add anything. One is where the grid sub-property items are built: the result of Jacksons.toObj, called with MSubPropertyItem.class, is cast to MSubPropertyItem. The other is where vo.getLine("costMLine") is cast to Collection before the null and empty check. Both methods appear to return a type the caller can assign directly: toObj probably through a generic type parameter bound to the class argument, and getLine probably through an inferred or Collection return type. That makes the casts dead weight and a source of IDE warnings. I still need to confirm each signature so that dropping a cast cannot turn into a compile error.

The fix is just to delete the casts. I am not introducing local helpers or changing the hand-built JSON strings. Those strings are fragile when a code or name contains a quote, but that is a separate problem. The same cleanup goes into MeasureTempletMain, CashflowMain, FinancingMain, MultifactorAnalysisMain and CompanyInfoVO for consistency. Runtime behaviour should stay identical. A compile of the project, plus any existing test that builds the cost grid columns and reads the costMLine lines, should pass unchanged.